The coloring screen's pen tools (brush, undo, eraser and colour picker) are not covered by any test. A regression could go unnoticed: a stroke landing where the finger didn't go, undo not taking a stroke back, the eraser not painting white, or the picker not showing the shades of the picked colour. A test should pin all of these down.

The existing tests in ColoringJobsTest drive the app through AppHost. They tap, wait for screens, advance frames and check the dump text. The pen toolbar has no test of its own. I want one end-to-end scenario on a mandala. Open it with openMandala, tap the picture to reach ColoringScreen, then pick the brush at its toolbar position. Drag a horizontal stroke and read pixels with the pixel helper. The stroke row must be non-white and a row well below it must stay white. After that I tap undo and expect the stroke pixel to return to white. I redraw the stroke, switch to the eraser and drag vertically across it. The crossing point should turn white, while a point further along the stroke keeps the original stroke colour.

Finally I choose the colour picker and tap the surviving stroke. The shades ring should appear, which I count in the dump as nine "120x120" entries. The brush tap probably opens a size slider. I tap it anyway and drag well away from the toolbar, so the drag shouldn't hit the slider. The toolbar coordinates are hard-coded, so this test breaks if the layout moves.